The ad providers drive the overlay views by bare integers: 1, 2, 3 and 4 are passed to setViewVisibility, setViewWH and setViewXY on GluCanvasOverlayGroup.instance with no hint of which view each one is. The number-to-view mapping is not obvious (the fullscreen path touches 2, 4, then 3), so a slip picks the wrong view silently. Every provider should refer to the banner ad, the large-ad background, the large-ad close button and the interstitial ad by readable names. Behaviour should stay exactly as it is today.

Right now, in FeaturedAppAd, AD_STATE_HIDE hides views 1, 2, 4 and 3 and zeroes m_smallAdRotationTimer. AD_STATE_SHOW_BANNER hides 2, 4 and 3, shows 1, sizes view 1 with getAdWidth() and getAdBannerHeight(), and then calls handlerShowSmallAd(). GluAdMob, GluAdSense and GluAdMarvel repeat the same pattern with the same literals. GluAdMarvel also moves view 1 with setViewXY. In the fullscreen state, view 3 is the one sized to the scaled 300 by 250. Nothing in the call sites tells a reader what each number means, and it is easy to swap the close button and the interstitial.

I'll give each index a named int constant on GluCanvasOverlayGroup and use those names at every call site. The mapping has to come from how the code uses the views today: 1 is the banner ad, 2 the large-ad background, 4 the large-ad close button, and 3 the interstitial ad (it gets the 300x250 size). I'm keeping plain int constants instead of an enum. An enum would change the signatures of setViewVisibility, setViewWH and setViewXY and everything behind them, and the goal here is a rename only. With int constants the values and method contracts stay as they are.

The call order in each state stays as it is, including the 2, 4, 3 hiding order and showing the banner last, so any visible sequencing is unchanged. Timers, the Debug.log line, the off-screen move in GluAdMarvel's hide path and the handler calls are left alone. The constants have to be declared in GluCanvasOverlayGroup. I also need to search the whole project for any other bare index passed to these methods, including in GluAdSense's fullscreen branch. The overlay group's own view creation probably relies on the same indices, and that needs a look so the names stay in line with it.

A test should pin the four constants to 1, 2, 4 and 3 for the banner, background, close button and interstitial. For each provider and each ad state, it should check that the same views end up visible or hidden and sized as before.